The GraphQL request consumers that log failures and forward successes are tied to the old ResultCallback type. Observers written against the newer success/failure callback, such as NoOpObserver, cannot be passed to them. I want these consumers to accept a callback where exactly one of success or failure is reported per request.

Today FailureLoggingConsumer takes a ResultCallback, a GraphQlManager, a string and an int kind. It stores the callback as a plain Object and casts it back when a failure arrives. Both branches of accept, kind != 0 and kind == 0, do the same thing: they cast the value to Throwable, log it through ComposeUtils.logWithTag with " - Request failed" and GraphQlManager.TAG, and call onFailure. ForwardingConsumer does the matching cast on the success side. I am introducing a small interface with onSuccess(Object) and onFailure(Throwable) and typing both consumers' constructors and casts against it. I would rather not reshape ResultCallback itself, because other code probably still relies on it. I am also leaving the kind branching as it is, since that is not what this work is about.

NoOpObserver already implements the new interface but names its failure method onError, so that has to become onFailure. Every site that constructs these consumers still needs a look to confirm it passes the new type. A test should check that a failure reaches onFailure exactly once, with the same Throwable, for both kind values. It should also check that a success reaches onSuccess unchanged.